Code that reads the ignore list and the hidden notifications database has to cast the result of `database.getDao()` to `IgnorePackageDao` or `HiddenNotificationDao` on every call. The casts clutter the activities and let a wrong DAO type compile without complaint. Every DAO call site should work without a cast and stay checked by the compiler.

Right now `ClearNotificationsIgnoreActivity` gets the ignore-package database from `IgnorePackageDatabaseProvider`. Each time it needs the DAO it writes `((IgnorePackageDao) database.getDao())`, in `getAll()`, in the single-scheduler `insert`, and in the `findByPackageName` plus `delete` pair that looks up the stored entity before deleting it. `ClearNotificationsActivity` does the same with `HiddenNotificationDao`. Because the casts are there, `getDao()` probably has a general return type, perhaps from a shared base database. The proper fix is to make the database type report its concrete DAO, either by typing the shared base on its DAO or with a covariant override. That part lives in the database classes, not in these activities, and I still need to check it there. Once the compiler knows the type, I can drop the casts. I'll also drop the unneeded `(CheckBox)` cast on `findViewById`, since its generic return covers it.

Behavior should not change. The same DAO methods run on the same threads: the initial load, the `Schedulers.single()` insert and delete, and the delete loop on a new `Thread`. A test should confirm the code compiles without the casts. Adding and removing an ignored package, and deleting selected hidden notifications, should work as before.